In MainActivity, the method that puts the WebView's default user agent onto every API request is named getUa(). The name reads like a getter returning a value, but the method returns nothing and registers a request header. Rename it so its purpose is obvious, and drop the needless TabView cast in selectTab. Behaviour must stay the same.

Right now getUa() returns void and calls EasyConfig.getInstance().addHeader("User-Agent", WebSettings.getDefaultUserAgent(this)). The name suggests a getter, which misleads anyone reading initData(). I'm naming it addUserAgentHeader so the call site says what it does. It is public, so other classes might call it, and I still need to search the project for other callers. The same cleanup is going on elsewhere, for example FeedbackActivity's vague parameter and local names, so I'm keeping this one to a rename with no change in behaviour.

In selectTab, findViewById is cast to TabView. Modern SDKs declare it generic, so the cast is redundant, and removing it should still compile if compileSdk is new enough. The tab lookup through xglotabMap and the early return when the tab is already current stay exactly as they are. A test only needs to confirm that initData still adds the User-Agent header and that tab switching still works.